In the Lovebirds app, chat and video screens look up some screens and actions by name. Nothing is registered under the user center screen or the video chat request, so asking for a user's profile from a chat, or starting a video chat, fails. Both should work like the already-registered report and remark screens.

At startup, LovebirdsApplication registers a few things with ObjectInject under string keys. Today that is ReportActivity and SetRemarkActivity, and a comment notes that the chat and video screens open these by name. Those shared screens probably also resolve "UserCenterActivity" and a "videoChatHttpRequest" method the same way, but this app provides neither, so the lookups have nothing to return. I'll register UserCenterActivity with injectClass, as the existing entries do. For the video chat request I'll use injectMethod, getting VideoChatRxHttpTask's videoChatHttpRequest by reflection with the signature FragmentActivity, int, int, int. That needs the FragmentActivity import.

getMethod throws a checked NoSuchMethodException. If the signature is wrong, that is a wiring mistake, so I'll rethrow it as an IllegalStateException and let the app fail at launch instead of failing quietly later. A test should check that both keys resolve after onCreate runs, and that the method found has exactly that parameter list. Still to check: the caller's key strings match exactly, and the method is public, since getMethod only finds public methods.